The XMPP chat tests never check typing notifications. Nothing confirms that typing in a chat tells the other side, or that the other side's typing shows in the chat screen. I want an end-to-end test against the loopback XMPP server that covers both directions. Typing in the app's chat should reach the peer as a "composing" chat state. A "composing" state from the peer should show the typing subtitle in the chat's action bar. Also, these tests currently pass silently when the loopback server is down. A missing server should make them fail, not skip.

Today the chat test's setUp only assumes the loopback server is up, through Assume.assumeTrue with XmppSessionTest.serverUp(). If the server is not running, every test here counts as skipped, and a run can look green without exercising any XMPP code. I want that precondition to be a hard assertTrue with the same hint about starting the server, so that a forgotten server shows up as a failure. The Assume import then goes away. The existing tests deliver messages and receipts between the app account and a raw Smack peer connection. Nothing touches chat states.

For the new test, the peer has to be someone the app treats as a known, present contact. ChatActivity most likely sends chat states, and probably decides how to show them, based on the contact's presence. So the test follows the path a real user takes. It creates a device contact for the peer's number using ContactsSyncTest.deviceContact and setUpDevice, waits for ROSTER_LOAD_END from the recorder, and then runs the SyncContactService that the app started, built from the next started service intent. Once that sync finds the peer, the app should ask to follow his presence. The test then waits until PresenceManager reports PEER online.

That wait only succeeds if the peer grants the subscription. A plain XMPPTCPConnection will not grant it by itself under its default subscription handling, so I set Roster.getInstanceFor(peer) to SubscriptionMode.accept_all before login. That mirrors what the app does for others. I could have the peer approve the request by hand, but accept_all is one line and avoids a race with the request arriving. GroupChatTest builds its own peer connections, and once the app subscribes to contacts they would face the same request. I set the same mode there so those peers behave alike.

The outgoing direction goes like this. I build ChatActivity with a destination_number extra of PEER and call setup(), then put "h" into etChatText, which should fire the text watcher that reports composing. Then I poll peerInbox for any message that has a ChatStateExtension under its namespace with ChatState.composing. I check the extension's type before casting, because receipts and other messages also land in the inbox and may carry no chat state.

For the incoming direction, the peer sends a chat-type Message to 4930100001@localhost that carries only a composing ChatStateExtension and no body. The app has to handle a bodiless message as a state change, not as an empty chat line. The check compares the action bar subtitle with R.string.ab_subtitle_message_typing. I go through String.valueOf so that a null subtitle compares as the text "null" and cannot throw inside the wait loop.

The timeouts stay generous and match the style of the existing waitFor calls: 20 seconds for the roster, 30 for presence after the sync, and 10 for each chat-state check. Roster load and presence depend on server round trips. The test needs imports for Intent, EditText, ChatActivity, R, Roster, ChatState and ChatStateExtension. The test pins down the contract in both directions. Local typing must produce a composing stanza on the wire, and a remote composing stanza must show as the typing subtitle, for a contact the app found through contact sync and sees online.